The video speed service fails to run as a foreground service on Android 8 and later. Its progress notification names no existing notification channel, so startForeground rejects it and the speed-change job cannot run. The notification should show correctly on newer Android versions, and a test should guard this.

Today onCreate in videoSpeed builds its progress notification with NotificationCompat.Builder and hands it to the foreground machinery. It never creates a notification channel and never sets a channel id on the notification. From Android 8, startForeground rejects a notification whose channel does not exist, so the service cannot start on those devices. The fix has two parts. First, I get the NotificationManager early in onCreate and, only when SDK_INT is at least O, create a channel before the notification is built. Second, I set the same channel id, "my_channel_02", on the builder. Both places must use the same string. While I am editing the PendingIntent, I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT, because newer platform versions require a mutability flag.

The test should pin down the actual contract. I build the service with Robolectric and take the last foreground notification from its shadow. I then assert that its channel id is non-null and that the NotificationManager knows a channel with that id. Checking that the channel is registered, and not only that some id string is set, is the part that catches a mismatch between the two places.